The placement listener interface that PlacementManager implements is called c_2, a name that tells a reader nothing about its role. Give it a descriptive name so that code implementing or calling placement callbacks is easier to read and maintain. Behavior must stay exactly the same.

PlacementManager takes the JS engine a_2 and implements c_2 together with CoroutineScope. c_2, from the placement package, is the callback contract through which placement events reach the manager, but its name gives no hint of that. This is a pure naming problem. I am renaming the interface itself to PlacementListener rather than adding a typealias or a wrapper interface, because an alias would keep both names alive and leave readers unsure which one is canonical. The neighbouring unclear names, a_2 and i_2, are out of scope for now, so that this change stays a single mechanical rename.

Every other implementer and every import of c_2 across the project has to switch to the new name, and I still need to search for those. The rename must not change any method signatures. Anything that refers to the interface by name through reflection or keep rules also needs a look, since retention annotations such as RetainMethodSignature are used nearby. No new behavior needs testing. A clean compile plus the existing placement tests passing is enough to confirm the callbacks still get through.